The OTP verification click handler reads the email from the fragment's navigation args through an explicit downcast to OtpVerificationArgs, which needs its own import. The cast and import are noise now that the args holder returns a typed value. They should go, with behaviour unchanged.

Today NavigationClickListener finds the NavController for otpVerificationFragment. It then takes navArgs.getValue(), casts it to OtpVerificationArgs and reads its email field. The result is null-checked with Intrinsics.checkNotNullParameter and put under the "email" bundle key. The cast is only there because getValue() looks untyped from this call site. If navArgs is probably declared with the args type as its generic parameter, getValue() already yields an OtpVerificationArgs and the cast does nothing. I drop the cast and the signupnav.OtpVerificationArgs import and read .email directly.

The other option would be to keep the cast. That would leave the coupling and hide whether the field's declared type is right. This only compiles if navArgs on the fragment carries the typed parameter, so I still need to check that declaration. A companion observer gets the same treatment for its binding casts. The null check and the bundle key stay as they are. A test should confirm that clicking still sends the email under "email".